Several public methods on GameData take single-letter parameters named `b` or `b2`, even though each parameter has a clear meaning. Examples are the reset switch in initHeroes, the place-at-cursor switch in updateSelection, the hero id in addToParty and removeFromParty, and the direction and placement switch in moveParty. Callers and readers have to dig through the method bodies to learn what each argument means, and the Javadoc has to refer to "b" and "b2". The parameters should have descriptive names and the comments should match them. No behaviour should change.

Today initHeroes(boolean b) uses `b` as the switch that decides whether heroes 0 to 2 are reset to level 1 with starting gear and hero 3 is set to level 99. The same `b` is then written into GameState.heroesReady. updateSelection(boolean b) uses `b` to decide whether the airborne carrier (animSpriteB), or each party member otherwise, is first placed at cursorX, cursorY and the history and camera are reset. addToParty and removeFromParty take a byte `b` that is a hero id: it is compared against partyIds and used to index GameResources.sprites. moveParty(byte b, boolean b2) treats `b` as a direction that becomes the facing `b % 4 + 8`, and `b2` as the switch between placing members and only moving their coordinates.

The trouble is naming, not logic. The opaque names leak into the Javadoc, which literally says "When b is set" and "With b2 set, members are placed with facing b % 4 + 8". A reader has to cross-reference the body to learn what each argument means. That is exactly what a parameter name should spare them.

I plan to rename parameters only: `reset`, `placeAtCursor`, `heroId`, `direction` and `place`. I will also reword the two Javadoc sentences that mention the old names. Parameter names in Java are not part of the signature or the binary interface, so callers compile unchanged and nothing else in the project needs touching. I'm leaving the local loop counters `b2` and `b3` alone. Renaming them too would widen the change, and one rename in addToParty and removeFromParty needs care: the loop variable there is already `b2`, so I must not rename the parameter to something that clashes with it.

A few uses are easy to miss. initHeroes uses the flag twice, in the `if` and in the assignment to heroesReady. updateSelection tests it in three places: the airborne branch, inside the party loop, and after the loop. removeFromParty uses the id in both the comparison and the sprites lookup. If I miss one, the build fails because `b` no longer exists, which is a useful guard. The real risk is in moveParty. There `b2` is currently the boolean while `b3` is the loop counter, so I have to check that I rename the right identifier and leave `b3` as the index into formationOffsets. The expression `direction % 4 + 8` must keep its byte cast.

The two Javadoc edits should say the same thing as before under the new names. The moveParty comment will say that members are placed facing `direction % 4 + 8` and synced to the carrier's frame, and that otherwise only their coordinates follow the carrier. The updateSelection comment keeps the 120 and 160 camera offsets.

Behaviour should be identical, so the tests should pin that down rather than anything new. initHeroes(true) should still set heroLevels[3] to 99 and heroesReady to true, and initHeroes(false) should leave the levels untouched and set heroesReady to false. addToParty should still ignore a hero already present, fill the first free slot among 1 to 3, and increment partyLast. removeFromParty should still decrement partyLast once per match and apply the given stopped flag to that hero's sprite. moveParty with place set should still give each member facing direction % 4 + 8 and the carrier's frameIndex. If existing tests cover these paths, a clean compile plus passing tests is enough confirmation.